Code outside the main container activity has no reliable way to wait until the framework has received its first application information. It has to poll hasReceivedInit() and may race the UI thread. Callers such as the security and sign-in code, dialogs and feature helpers also need the activity that currently shows a feature, or that shows a given feature id. Once the application-wide sign-in finishes, the application should move on to its default feature. Background work needs a blocking wait for initialisation, a way to look up those activities, and a signal for sign-in completion.

Today Container keeps a plain boolean m_hasReceivedInit. The UI thread sets it the first time application information arrives, in the branch that also registers the connectivity receiver exactly once. The only public access is hasReceivedInit(), so a background thread that needs the framework ready can only spin on the flag. The flag is not volatile, so that thread may not even see the change promptly. I want a blocking waitForInit() that guards the flag with a dedicated lock object, m_initLock, and has the setter notify under that lock. I'm using a private lock rather than synchronizing on the activity so that no other code that locks the Container can interfere. The wait runs in a while loop to cope with spurious wakeups. On interruption it restores the interrupt flag and returns rather than swallowing it. The setter must stay on the UI thread, so waitForInit must never be called there or it deadlocks; I'll document that. The existing guard that keeps receiver registration single is unchanged.

Helpers such as the new dialog and feature utilities need an Activity to attach to. Every feature lives in a fragment of this one activity, so getCurrentActivity() and getActivityForFeatureId() ask the fragment manager for the fragment's activity. If there is no fragment, or it is detached, they fall back to this. Before the tabs exist, the current fragment is probably null, and the fallback covers that.

applicationLoginComplete() needs to trigger the move to the default feature without blocking the caller. So it hands NativeToEmbeddedRequest.gotoDefaultFeature() to executeInBackground. A test should check four things. waitForInit returns promptly once init has been received, including when init happened before the call. It keeps the interrupt status when interrupted. Both activity getters return the Container when no fragment exists.